The address edit's confirm button relies on a "map ready" flag that actually holds the opposite. The location presenter reports whether the map is blocked by a missing location permission. The address edit stores that value in its `mapReady` field and shows the button only when that field is false. The code works, but it reads backwards and invites mistakes. The presenter should report readiness directly, so that `mapReady` true means the map is ready and confirm can be shown.

Right now the address edit's `LocationPresenter` constructor takes a `Consumer<Boolean> blocked`. After the permission check it calls `blocked.accept(missing)`, which is true when the device's location is unknown and not allowed. On the other side, `AddressEditPresenter.updateConfirmVisibility` computes visibility as mode MAP, not geocoding, not loading, and `!mapReady`. So the field named `mapReady` is really being fed the blocked value, and the negation in the condition makes up for it. The fix is to flip the meaning at the source and not keep patching names downstream. I rename the callback to `ready`, pass `!missing` to it, update the comment on the slot-1 presenter to say "the map is not ready", and change the confirm condition to require `mapReady` without the negation. The alternative would be to rename the field to something like blocked, but "ready" matches the field that already exists.

In steady state, visibility should be unchanged: confirm shows exactly when the permission is not missing and the other flags allow it. The initial state needs a look. If `mapReady` starts out false and nothing reports before the first `updateConfirmVisibility`, the button used to be visible at that point and will now be hidden until the presenter reports readiness. I still need to check where the callback is wired and whether `mapReady` gets an initial value. A test should pin down two cases. With the permission missing, `ready` receives false and confirm stays hidden. Once it is granted, `ready` receives true and confirm appears when not geocoding or loading.